The browser head's base class, shared by the phone and tablet heads, carries two empty text-watcher callbacks it never uses, purely to satisfy the interface. This kind of no-op boilerplate is also piling up elsewhere. It should go, with URL/search field behaviour unchanged.

BaseHeadView implements TextWatcher directly. Its beforeTextChanged and onTextChanged bodies are empty. The class probably does its real work in afterTextChanged, since it still uses Editable and feeds typed text to the suggestions. I want one small reusable base that supplies no-op versions of all three callbacks, so BaseHeadView only overrides the callback it needs. Then the two empty overrides and the TextWatcher import go away. I'll put that base in the same package so no import is needed. Marking it abstract, or keeping afterTextChanged empty, both work.

Switching from implements to extends only works because BaseHeadView doesn't already extend another class. It's a plain abstract class, so that's fine. The phone and tablet subclasses keep their own parents through BaseHeadView and shouldn't need edits, but I'll check that none overrides the removed methods expecting them here. Wherever the head registers itself as the field's text-changed listener, that code still compiles, because the object is still a TextWatcher. I'm doing the same kind of duplication cleanup in the tests: each test's private settle() loop moves to a shared DataDriver.settle(). No new behaviour needs pinning down. The existing head and suggestions tests should pass as they are.